When the camera capture screen opens with existing pages passed in, for example to add to or retake a multi-page scan, those page images can be wiped on startup. The passed-in pages need to survive opening the screen, while a fresh capture session still starts from a clean capture directory.

At the end of onCreate, after readIntentExtras has filled in imagePaths and initContent has picked the fragment, I unconditionally call FileFactory.clearCaptureDir. That is fine for a fresh session. But when the caller hands over pages, their files may well sit in that same capture directory, so clearing it deletes the very images the activity was just told to show. I should probably confirm where callers actually write those files, but guarding the clear is harmless either way.

The smallest fix is to skip the clear whenever imagePaths is non-empty. I considered deleting only the files not in imagePaths, but that needs path matching I can't fully trust. I'll also update the onCreate doc comment to state the exception. A test should cover both cases. With no pages passed, the directory is emptied. With pages passed, their files still exist after onCreate.